Suspend code in this module checks for suspension against a project-local `suspension.SuspendMarker.COROUTINE_SUSPENDED`. The coroutine machinery signals suspension with Kotlin's own marker, and every comparison has to use that same object. Otherwise the gesture handling and the receiver toggling stop working.

In `ReceiverToggleLambda.invokeSuspend`, both branches of the `kind` switch read `suspension.SuspendMarker.COROUTINE_SUSPENDED` into a local before calling `k5_2.Y(obj)`. Then case 0 acts on the tooltip only when `Z$0` is false, and the default branch uses `Z$0` to enable or disable the RescheduleReceiver component. The marker local is unused in the visible bodies, but its declared type ties the class to the local marker. `PointerHandler` does matter: it compares the result of `coroutineScope` against the marker to decide whether to pass suspension through or return Unit. A marker that differs from the one the runtime returns can make that check fail, so a suspended call would be reported as done.

I will use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` everywhere and not build an adapter between the two markers. That keeps one source of truth. Other places that still use `SuspendMarker` need a search and the same switch. A test should check that `PointerHandler` returns the runtime's suspension marker unchanged and returns Unit otherwise.